The DAO query callables, StringListQuery2 among them, still refer to Room's query and cursor helpers through short, unclear package and method names. They also hold a separate ReleaseDaoDeps type. I want them to use the real androidx.room classes and readable method names, and to hold the shared ReleaseDao type, so the data layer builds against the actual library and is easy to follow.

Right now StringListQuery2 imports RoomSQLiteQuery from x1 and DBUtil from z1. It opens its cursor with DBUtil.b and frees the query with query.s() in finalize. It also keeps a ReleaseDaoDeps reference only to reach its database field. Those packages and single-letter methods don't match Room's public API, and the sibling callables hit the same names in other forms, such as x1.b0_2 and z1.b_2. I'll point the imports at androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil and switch to DBUtil.query and RoomSQLiteQuery.release. I'll change the field and constructor to ReleaseDao, as CountQueryCallable and ReleaseListQuery2 do, since ReleaseDao already exposes a database field.

Behaviour should stay as it is. release still runs in finalize rather than in call, so the query can run repeatedly. The cursor still reads only column 0. Callers that build StringListQuery2 must now pass a ReleaseDao, and those call sites still need a look. A test should check that the list has one string per row, that an empty result gives an empty list, and that the query is still usable after call returns.